Tapping the stop photo on the countdown card depends on a shared click listener that switches on a numeric type and casts its arguments, so the countdown's behaviour is tangled with unrelated screens. The countdown screen also refers to names that don't match the generated binding, the trip DAO, the stop model or the Picasso request API. I want the countdown photo tap to have its own listener with the same behaviour as now: open the trip in default map mode, otherwise open the current stop. The screen should use the real names throughout, with no change in what users see.

Today, when showRandomStop loads a photo, the fragment sets a click listener on binding.imageView by building an ActionClickListener from the fragment, the trip and the stop. That class handles four targets through one switch. Its case 0 belongs to the countdown. It casts the receiver to CountdownFragment and the two other arguments to Trip and Stop. Then it reaches into the fragment's private lazy view-model fields and calls getValue() on them. In DEFAULT map mode it selects the trip and navigates to the stop screen for a single-city trip or the plan screen otherwise, selects the first stop when the trip is single-city, and logs event 10 with name, type "user_created" and method "countdown". In any other mode it sets the selected stop with its arrival date and prior stop, opens the stop screen, and logs event 12.

The weak point is this coupling. The countdown's logic depends on a type integer and unchecked casts, and on private backing fields being visible from Java. I'll move case 0 into its own View.OnClickListener in the countdown package, CountdownPhotoClickListener. I'll keep the body as it is and swap the field access for the fragment's getters: getMapViewModel, getTripViewModel, getStopViewModel. For that I'll drop private from the three view-model properties so Kotlin generates public getters. The stop calls become setSelectedStopById and the four-argument setSelectedStop. mapActionMode is read through getValue(). In ActionClickListener, case 0 goes away and its doc comment points to the new class. Cases 1 and 2 and the default branch stay as they are.

I could add a typed factory to ActionClickListener or keep the switch and pass a constant. But that leaves the countdown's behaviour dependent on a number that other callers might reuse. A dedicated class with the same three-object constructor is the smallest move, and the call site only changes the class name.

While I'm in the fragment I'll bring its names in line with what the rest of the project exposes. The DAO fallback becomes getTripByDate(Date()). The loading flag goes through setIsLoading. The shuffle button and spinner are referenced as closeButton and loadingBar. The city comes from stop.getCityName(). The single-letter calls on the Picasso request are unclear, so I'll use the library's named methods instead: load, placeholder, noFade (probably what the boolean flag set) and into with a null callback. The placeholder stays R.drawable.ic_default_background. Other screens, such as the cost breakdown fragment, are getting similar binding renames, so I should check that the layouts and generated bindings really expose these names.

Some behaviour must not move. showRandomStop still picks an index from 1 to size − 1 and never the first stop, so it needs at least two stops. The shuffle control is made visible when there are more than two stops, and again at the end of every photo load whatever the count, and each tap picks again from the trip captured in that emission. The spinner still clears even when getPhoto returns null. In that case no new click listener is attached, so tapping the photo still runs any listener set for an earlier stop, or does nothing if none was set. In the listener, CollectionsKt.first on the stops assumes a single-city trip has at least one stop, which the existing code already assumes.

Tests should cover the listener on its own. In DEFAULT mode, a single-city trip should select the trip, navigate to nav_view_stop_fragment, select the first stop by id, and log event 10 with the three parameters. A multi-city trip should navigate to nav_view_plan_fragment without selecting a stop. In any other mode, the listener should set the selected stop with its arrival date and prior stop, navigate to the stop screen and log event 12. A separate check should confirm that ActionClickListener's types 1 and 2 still behave as before.